The auth screen's navigation content reads its state and view model as a generic screen status and screen view model. Those are not the types the login flow actually uses, so the content should read the login's auth state and the login screen's view model.

Today the navigation content takes its status holder and casts its value to ScreenStatus. It draws nothing when that value is START or READY. Otherwise it calls b0_2.j, the crossfade with label "content", and builds AuthFlowContent with the third value cast to ScreenViewModel. The login form, b0_2.b, takes an ab.AuthState, and the login screen's view model is the za class. Hilt provides that class and maps it by its key. Its submit and onValueChange lambdas cast their captured value to that same class. Both casts here are therefore probably wrong and would fail or mismatch at runtime. The fix is to switch both casts to AuthState and the za view model, and not to introduce an adapter.

The START/READY gate stays exactly as it is, now compared against AuthState constants. The crossfade arguments and the flags 27648 and 6 also stay the same. The Hilt map keys, SwitchingProvider2 and the merged lambdas need to reference the same view model type. A test should pin down three things. Nothing is composed for START or READY. Content is composed for any other state. Submit and value changes reach the view model that was passed in.